The operation grid items built by NotifyDslAdapter show a label but no icon. The image lookup uses a view ID that the item layout probably no longer has. Each operation's icon should appear again, consistent with the other operation lists in the app.

NotifyDslAdapter binds the label into tvDesc and then looks up an ImageView by R.id.ivIcon to set operation.imgRes. Because img() returns null and the call is null-safe, a missing ID does not crash. The icon is simply skipped. The view IDs across the item layouts are being unified: the inventory detail operation item now uses ivImg, and the phone text views are converging on tvPhone. So the image view this adapter inflates is probably named ivImg too, and I'll point the lookup there. I won't keep a fallback that checks both IDs, because that would hide future mismatches.

The label and the tvMarker badge logic stay as they are. The badge is hidden when the marker is null, empty or "0". I still need to confirm that the layout this adapter inflates actually declares ivImg, and to check for other references to ivIcon. A UI test should assert that the image view is found and shows operation.imgRes.